Several of the GUI job tests each carry their own private copy of the code that finds the action a browser window binds to a key and runs it. FavoriteJobsTest, FileOperationJobsTest and ImportJobsTest all do this, and the shared test support already does the same thing for synchronous key presses. The copies have drifted apart. One of them gives no clear failure when a key has no binding. The tests should share a single way to trigger a key binding without waiting, so that keys opening a modal dialog behave the same in every test and fail clearly when unbound.

In FavoriteJobsTest, ctrlDAddsChosenFoldersWhichAppearInTheMoveMenuAndAreSaved uses a private pressKeyLater. That helper looks up the owning window's root pane on the EDT through TestSupport.onEdt and reads the WHEN_IN_FOCUSED_WINDOW input map entry for the keystroke. It then queues the bound Action with SwingUtilities.invokeLater. It never checks whether the key was found, so an unbound keystroke would probably surface as a null action inside a later EDT task instead of as a clear assertion. FileOperationJobsTest and ImportJobsTest have their own variants, and TestSupport.pressKey repeats the same lookup inline.

The queued form is needed because Ctrl+D opens a modal JFileChooser. Running the action synchronously through onEdt would block until the dialog closed. The fix is to move the lookup into a private keyAction in TestSupport and have pressKey call it. A public TestSupport.pressKeyLater then just posts keyAction with invokeLater and returns. Doing the whole lookup inside the queued task is simpler than reading the binding on the EDT first and dispatching afterwards, as the local helper does. It also picks up the "no binding for" AssertionError check. One caveat: that error is thrown on the EDT, not on the test thread. The test would probably then fail while waiting for the chooser rather than at the call site. That is acceptable.

In this file the call becomes TestSupport.pressKeyLater, the local helper goes away, and the imports only it used are dropped: ActionEvent, Action, JComponent, JRootPane, KeyStroke, RootPaneContainer and SwingUtilities. I keep Window, which is still imported. The other test classes switch the same way, and FileOperationJobsTest's dialog lookups move to TestSupport.dialog. The existing test already covers the behaviour: Ctrl+D must still open the chooser, and the chosen folders must land in the Move menu and be saved.